When object placements are saved, the placement date, vertical offset and horizontal offset come out wrong. The date is stored as a raw integer rather than in the date encoding the file expects, and the offsets are cut down to integers. Saved placements should keep their date and their fractional offsets so that files reload with the objects where they were.

The placement record writer fills a fixed byte buffer. Width and height already go in as doubles at offsets 41 and 49. The date at 29 is written through `toInt32()`, and the vertical and horizontal offsets at 57 and 65 go through `writeIntOrMinusOne`. So the offsets are truncated to integers in slots that, going by how width and height are stored, probably hold doubles. The date also probably ends up in the wrong unit compared with how date fields are read back.

My fix is to write the offsets with `writeDouble`, the same as width and height. For the date I'll use the minutes-based date writer on a copy of the value, so the placement's own value is never touched. The `DateTimeValue.MIN_VALUE` guard stays, so an unset date still leaves its slot zeroed. Because width sits at 41, the slot at 29 is 12 bytes wide. I still need to check that the minutes writer's output fits there, and check how the reader decodes these offsets. A round-trip test should pin a fractional offset such as 1.5, a non-minimum date, and a minimum date.